The screenshot hook that content fragments implement is misleadingly named. Its callback sounds like a "something was rendered" notification, yet callers use it to ask the fragment to capture its next frame into a render item. Rename the contract so its purpose is obvious to implementers and callers.

Right now ArFragment implements RenderingListener, and its onRendered(RenderItem) just hands the item to arView.setCaptureCallback. Nobody calls it after a render happens. LayarSDKFragment.createScreenshot invokes it as a request to capture the next frame, and both createScreenshot and openScreenshotMode use an instanceof check on it to decide whether screenshots are possible at all. The name describes an event, but the method is really a command, and that is confusing for anyone adding a new content fragment.

I'll replace the interface with FrameCapturer in com.pelvalia, which has a single captureNextFrame(RenderItem) method, and update ArFragment and both checks in LayarSDKFragment, including the javadoc. I could have kept the old name and only added a comment, but the mismatch between name and behaviour would remain. Any other implementers or callers of the old interface probably need the same rename, and I still need to look for them. Behaviour should stay identical: a screenshot request still reaches the AR view's capture callback, and fragments that don't implement the interface still get the toast, with the listener getting null in the createScreenshot path.